Creating a skill through the Astral Light creation menu charges magicules twice: once when the cost is checked and again right after. Creative players are also charged. If the game refuses to teach the skill, the player loses the magicules anyway and the creator item keeps a CreatedSkill tag for a skill it never made. Creation should cost exactly its price once, nothing in creative, and a refused learn should cost nothing.

Right now the magicule branch calls EnergyHelper.isOutOfEnergy(player, 0.0, cost) to check affordability. As I understand it, when that call passes it also deducts the cost, and it deducts nothing for a creative player. After restoreFromAstralBackup, the code then calls EnergyHelper.drainEnergy with the same cost and DrainType.MAGICULE, so the player pays a second time, and that second drain probably does not skip creative. The double charge comes from that separate drain, so I am dropping it and treating the check itself as the payment. Keeping the check before the restore still means a player who cannot afford it keeps their prior state untouched.

The failure path also needs fixing. When SkillHelper.learnSkill returns false, the method returns false, but the magicules are already spent and "CreatedSkill" is already written to the creator's tag. I want to refund exactly what was taken. I read the existence magicule from TensuraStorages before and after the check and use the difference, so a creative player gets nothing back, never a cost they didn't pay. The refund goes through EnergyHelper.gainMagicule with GainType.NORMAL_EXCEED_MAX so a cap cannot clip it, and I remove the CreatedSkill tag. Tests should check that a successful creation lowers magicules by the cost once, that creative leaves them unchanged, and that a refused learn restores the starting amount and leaves no CreatedSkill tag.